Reminder notifications built in AlarmReceiver open SplashActivity with the wrong flags. The new-task activity flag goes into the PendingIntent's flags, so the launch intent lacks it and Android reads it as a PendingIntent option instead. Tapping a reminder should start SplashActivity in a new task.

Right now onReceive builds an Intent for SplashActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the activity flag never reaches the intent. The raw value is also treated as a PendingIntent option, and I believe it is the same bit as FLAG_CANCEL_CURRENT. The cause is simply the wrong argument slot. The fix is to add the flag to notificationIntent with addFlags and pass 0 as the PendingIntent flags. I am not swapping in a PendingIntent constant, because the intent is clearly meant to launch with a new task. The request code stays 0, and the notificationType switch is unaffected.

A test should fire the receiver with a valid NOTIFICATION_TYPE_KEY, such as ROUTINE_CHECK. It should then take the posted notification's contentIntent and check that the saved intent targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK. A missing type extra should still post nothing.